The product tab cell refers to its views by numbered IDs such as product_cell_tab_view_6 or product_cell_tab_view_11. The numbers say nothing about what each view is: the review count, the Q&A count, a tab label, a tab container, or the seller divider. They do not follow tab order either. This makes the code hard to read, and it is easy to touch the wrong view when changing tab behaviour. Please give these views names that describe their role and position, in both the layout and the code. The tab cell's behaviour must stay exactly the same.

Today ProductCellTab attaches one shared click listener to five views, product_cell_tab_view and product_cell_tab_view_2 through _5. Each gets a tag from 0 to 4. The fifth is wired only when rentalPrdYn is not "Y". Later the code writes the review total into _6 and the Q&A total into _7. Both are blanked when zero, capped at "99,999+" at 100000 or more, and otherwise comma-formatted. _6 is hidden when reviewPostDispYN is "N". For prdTypCd "29" it shows _8, hides _9 and makes _10 invisible. For "30" it relabels _4 as "판매정보" and makes _10 invisible. Otherwise it hides _8 unless the product is a rental and shows _9. Finally it walks a tabIds array of _11, _12, _13, _9, _8, which drops _8 for rentals.

That last array shows the problem most clearly. The tab containers in order are _11, _12, _13, _9, _8. The number in an ID has no link to the tab's position, and containers and labels share one numbering. Anyone reading the prdTypCd branches has to open the layout to learn that _8 is the fifth tab and _10 is a divider. The fix is to rename the IDs to say what each view is. The five click targets become product_tab_label_1 to _5. The containers become product_tab_1 to _5, so the tabIds array reads in order. The counts become product_tab_review_count and product_tab_qna_count, and the divider becomes product_tab_seller_divider.

I could add comments next to each findViewById, or keep local int constants with readable names. Either would leave the layout XML as opaque as before, and the comments could drift. Renaming at the source fixes both the layout and every caller. Related cells are getting the same treatment: the minimall seller cell, the brand info cell and the option drawer popup header all move from numbered IDs to descriptive ones. So this fits one consistent pass.

Every old ID has to map onto exactly one new ID, with nothing swapped. The easy mistake is pairing _8 and _9 by number instead of by role. _9 is tab four and _8 is tab five, and the visibility branches for "29" and the default case depend on that. The same goes for _4 as the fourth label, which receives the "판매정보" text, and for keeping the rental check on label 5 and on the last entry of tabIds. The tag values 0 to 4 and the rental conditions must stay as they are.

The layout for this cell needs its android:id attributes renamed to match. Any other class or layout that references the old tab IDs also needs updating, and that still needs a search. R.id fields are project-wide, so I should check that no other layout already uses names like product_tab_1 for something unrelated. findViewById is scoped to convertView, but a clash would still confuse readers. Once the old IDs are gone from every layout, any stale Java reference will fail to compile, which helps confirm completeness.

A test or manual check should confirm the same behaviour as before. Tapping each tab delivers tags 0 to 4, and the fifth is not wired for rentals. Review and Q&A counts show blank, formatted, or "99,999+" at the same thresholds, and the review count hides when reviewPostDispYN is "N". Types "29" and "30" and the default case show and hide the same tabs and divider. The selection loop covers four tabs for rentals and five otherwise.